On the feedback screen, the feedback request keeps running after the user leaves the screen. When the response or an error arrives later, the callbacks still act on an activity that is already destroyed, for example by hiding the loading view. The pending request should be cancelled when the screen is destroyed, so nothing touches a dead activity.

Right now the click handler calls showLoading() and then subscribes to DataManager.getInstance().feedback(...) with Consumer callbacks. According to the comment, both the success and the error callback hide the loading view. The subscription's return value is thrown away, so nothing tied to the activity's lifecycle can stop it. If the user backs out while the request is in flight, the callbacks still fire against a destroyed activity and its views, and the activity probably stays referenced until the request finishes.

The simplest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super. There is only one request per screen, so a CompositeDisposable seems like more than is needed. Two cases need care. The field is null if the user never submits, and the request may already be done, so I check for null and for isDisposed first. A second submit overwrites the field, which means an earlier in-flight request would no longer be cancelled. That probably deserves a look. A test should confirm that destroying the activity mid-request means neither callback runs.